In a webinar, a guest can ask to join the stage before any host is in the meeting. A host who joins after that request never sees it. The "Join stage requests" section of the host's participants list stays empty, so the guest sits waiting with no way to be admitted. A host who joins late should find every pending request in the list, with the accept control on each one. If the guest then withdraws her request, the request should leave the host's list as well.

Right now the MeetingContainer builds StageController2 and only calls registerSocketEvents on it. So the stage controller learns about requests only from socket events that arrive after it is running. A host who was not in the room when a guest asked never gets that event. As far as I can tell, nothing on join loads the requests that are already pending. StageController2 already has onRoomJoined, which takes a WebSocketJoinRoomModel, and that is probably where a host fetches the pending requests. The hive room path never calls it.

My fix is to register a RoomEventsListener on roomEvents when the stage controller is built. Its onJoined maps the RoomState's stageStatus onto WebSocketStageStatus by name and passes it to stage.onRoomJoined. I considered polling for requests, or having the participants screen fetch them itself. Both would duplicate logic the controller already owns, and they would not keep the local stage status in step. The valueOf mapping depends on the two enums having matching names, and I should check that. If a name is missing, valueOf throws inside the join callback.

The test needs a guest who asks first and gets "Cancel request" on her toggle. Only then does the host join. The host's participants list should show "Join stage requests (1)" as its first label, with an ivAccept control on Gina's row. When she cancels, her own label goes back to "Join stage" and the accept control disappears from the host's row. That second check confirms the fetched request still follows the later socket updates.